GlowView, the view that draws the glowing alien icon, still depends on the old GraphicsUtils helper. Every lazy value calls a prepare() step before turning a drawable into a bitmap or converting dp to pixels. The rest of the UI code is moving to the shared text/scale helpers and the standard androidx drawable extensions. This view should move too, so the old helper can eventually be retired.

Right now each lazy property in GlowView calls GraphicsUtils.prepare() and then a GraphicsUtils function. The bitmap uses GraphicsUtils.toBitmap on the alien drawable after setting bounds to its intrinsic size. borderWidth, innerPadding and glowRadius come from GraphicsUtils.dpToPx with 1, 1 and 10 dp. The repeated prepare() calls are noise. Sibling views like ConfigurableEditText are being moved from FontCache to TextScale for their typeface helpers. So I'll use TextScale.dpToPx for the three sizes. For the bitmap I'll use androidx's Drawable.toBitmap() extension rather than adding a toBitmap to TextScale. By default it renders at the drawable's intrinsic width and height, which matches the bounds set just before. I'm dropping prepare() entirely, on the assumption that TextScale needs no setup step. That assumption needs a check against TextScale.

Edge cases: toBitmap() throws if the intrinsic size is not positive. A vector alien drawable should report a real size, but I should confirm. The null drawable case stays handled by the let. I need to check that TextScale.dpToPx returns an Int and rounds the way GraphicsUtils did. Otherwise a 1dp border could shift by a pixel. A test should pin the pixel values of the three sizes at a known density and the bitmap's dimensions matching the intrinsic size. Any remaining GraphicsUtils callers still need a look before the helper is removed.